Choosing a past month that has no recorded sales breaks both the transaction history screen and the sales report. The lists stay unfilled, or keep whatever was on screen before, instead of showing zero. The Excel export for such a month quietly produces nothing to share. A month with no receipts should simply read as a month without sales. That means Rp.0 total, zero transactions or products, and an export that still carries its title and header rows. It matters because shop owners routinely browse back through months with no sales.

Sales live in one JSON object keyed by "MM-yyyy". In HistoriActivity, the list-building code calls json1.getJSONArray(ls) directly, and eksel does the same. A missing key throws a JSONException, which the surrounding catch swallows, so the list is never filled and nothing is shared. LaporanActivity has the same pattern when it builds its sales array. The export button in HistoriActivity only guards against a completely empty store ("{}"), so a month that has no bucket still reaches eksel and fails there. The fix is to treat a missing month key as an empty JSONArray, checking json1.has(key) first. I could add an early return or a toast for empty months, but that would leave the totals and subtitle showing stale values. It would also break the "no sales means zero" rule the screens already follow for empty days. Reading an empty array lets the existing loops run zero times, so the totals and counts come out at zero without any special-case code. The key has to be built the same way everywhere, with a 1-based month, so I keep each site's existing key formula unchanged. The store-empty toast stays as it is.

The tests should seed a sale in the current month and then pick the previous month on each screen. On HistoriActivity they should check "[Rp.0, 0 Transaksi, 0]" for the total, transaction count and row count. On LaporanActivity they should check "[Rp.0, 0 Produk, Rp.0, 0]", which also covers laba. Pressing the export button should start an ACTION_SEND. The history sheet should be titled with the "MM/yyyy" month and the sales sheet with the picked date. Each sheet should have exactly two rows, meaning title and header with no data rows.